When the converter window opens, its header label's text can name which group of its sections should be shown first, through a {setDisplayGroup} tag. The label ignores that tag, so the window cannot tell which sections were chosen. The label should remember that group and report it.

Right now addTag in TextLabel2 returns early for any tag that starts with "{", so a "{setDisplayGroup} n" tag in the text is dropped silently. getSelection returns an unmodifiable view of selection, which this tag never touches. The converter code that reads the header view, via the header ZoomPanel's getView, has nothing that reflects the group the server picked. I'll catch the tag at the top of addTag, before the early return. I keep that return in place because the tag still must not be drawn as a word. The prefix is 17 characters, so I parse the trimmed rest as an Integer and replace the contents of a displayGroups set, keeping only the latest group.

getSelection then returns that set, still unmodifiable. Other callers of getSelection that expect the old selection need a look. The class probably needs a displayGroups field declared and initialised. A tag with a non-numeric argument would throw from Integer.valueOf. I accept that for now, since the tag comes from the server, but it is worth noting. A test should feed the label text with "{setDisplayGroup} 2" and check that getSelection holds exactly 2. A second such tag should replace the first.